Several Robolectric tests fake an incoming Firebase push by hand. This test of a rating push for a held session does it, and so do the chat push helper and the main-screen notification tests. Each one builds the same messaging-event intent with a title, a body and a JSON DataPayload of Type and Value, then starts the push controller service. The copies drift and bury what each test is about. I want one shared way for tests to deliver a push given only its title, body, type and value, so every test that needs a push reads in one line and stays consistent.

Right now the rating test does several things itself. It builds an Intent on FirebaseMessagingService.MESSAGING_EVENT, puts the gcm.notification.title and gcm.notification.body extras on it, hand-writes a DataPayload string of the form {"Type":"RATING","Value":"<session>"}, and passes it to Robolectric.buildService(PushControllerFcm.class, ...).create().startCommand(0, 1). The same block, with the same extras and the same JSON shape, sits in ChatServer.chatPush and in two tests in MainScreenTest. The only parts that differ are the title, the body, the type and the value.

I'll put a static push(title, body, type, value) on AppDriver. This test already imports click, next and waitUntil from it statically, so push belongs there too. ChatServer is the other place the code suggests, since it already owns notifications() and tap(). But it is about chat, and a rating or subscription push has nothing to do with chat, so the general driver fits better. The helper quotes type and value directly into the JSON with no escaping. That holds only while callers pass plain identifiers like RATING, "1" or a session id, and it is the same as what the inline code does today, so it isn't new risk. Once the call moves, this file no longer needs the Intent, FirebaseMessagingService, PushControllerFcm or Robolectric imports. The firebase and push-library imports move into AppDriver instead. ChatServer.chatPush and the MainScreenTest cases should switch to the helper at the same time. The subscription test can also reuse ChatServer.notifications() and tap() rather than its own notification-manager lookup.

No behaviour should change. The rating test still waits for the rating dialog to appear with a view and still checks the tutor name "Nadia Haddad". If those assertions still pass, the helper delivers the same intent the inline code did.